The shared remote view model has fields whose names don't match what they do. `isLoading` only records whether the rate dialog has already been shown, and `errorMessage` carries every dialog state, not only errors. Readers are misled. The names should describe their real roles, with no change in behaviour.

In the mod list fragment, `onItemClick` shows the rate dialog only while `viewModel.isLoading` is false. After every click it sets `isLoading` to true, whether or not the dialog opened, then shows the ad and navigates. Nothing in this path is about loading. The flag is a once-per-activity gate on the rate dialog, so I'm renaming it to `rateDialogShown`, and the surrounding comments already describe it that way. The two changes in this fragment are pure renames, and the condition and the point where the flag is set stay the same. I'm not also touching the gating logic, such as when the flag gets set, because this is meant to be a naming change only.

The same view model has `errorMessage`, which carries CONFIRM_INSTALL, CONFIRM_DOWNLOAD and other states besides ERROR. I'm renaming it to `dialogState` and updating the dialog click listener's postValue calls, the mod page observer, its onStart assignment and the comments that mention it. The literal 100 in progress becomes a named constant, whose definition still needs a look. Any remaining references to the old names would break the build, so the compiler catches them. A test should confirm that the rate dialog still appears only on the first item click while navigation still runs on that click.